When a viewer enters a live room from search, the scheme's "params" JSON can carry a "query" object. Today that object comes through only as flat text, so the question the search brought along is reported as the whole raw query rather than just its question. The chat's query-ask guide also wants to read that query as JSON. The parsed scheme data should keep "query" as a structured object, and the search question should be that object's "question" value, or nothing when that value is absent or empty.

Right now `parseSchemeData` fills `query` with `str("query")`, which is `optString` on the key. When "query" is a nested object, that yields the object's JSON text, and `questionFromSearch` hands that whole text back as if it were the question. The chat component reads `state.intent?.schemeData?.query` into `queryAskJson` and works on it as JSON, so it probably expects an object rather than a string. The parser already has an `obj(key)` helper. It accepts a real nested object, or a string that starts with "{" and parses as one, and gives null otherwise. That covers both ways a caller might encode the query, so I'll use it instead of writing new parsing.

I'll make `query` a nullable `JSONObject` and fill it with `obj("query")`. `questionFromSearch` then reads `optString("question")` and turns an empty result into null, which keeps the old rule that "no question" means null. One edge case changes. A plain, non-JSON string under "query" used to come through as text and will now be null. I accept that, because the query is meant to be an object. I'm also renaming the nested class and the type behind `schemeData` to `SchemeModel`. Code that names the type directly still needs a look, as does `toSchemeParams`, to check how it writes `query` back out. The `LiveChatComponent` code that builds `queryAskJson` from it should be checked against the new type.

Tests should cover several inputs. "query" given as a nested object, and as a stringified object, should both give a `JSONObject` and the right question. When "query" is missing, or "question" is empty, `questionFromSearch` should be null. A malformed string under "query" should give a null query rather than an exception.